The HW special adapter still lists a set of event-logging calls as supported APIs: server selection, role creation, role level, game entry, finished guide, marriage, joining a gang, world chat, and the generic, AF and FB event logs. Callers that check support therefore treat them as available through this adapter. These entries should no longer be listed, so the advertised API set matches what the adapter is meant to expose.

The static `sApiSet` is filled in one block. Next to `func_logPayFinish`, `hw_api_logRoleLoginLog` and `hw_api_logEventLog`, it carries eleven more logging names, from `hw_api_loginServerLog` through `hw_api_eventFBLog`. Any support check that reads this set will say yes to all of them. The wanted outcome is that these eleven are no longer advertised. I drop them from the set and leave `hw_api_logRoleLoginLog`, `hw_api_logEventLog` and the store-praise entries as they are. I keep the private handlers such as `loginServerLog` for now. Deleting them would reach further, and the other files changing with this probably decide how these events get routed from now on.

The javadoc on `loginServerLog` also ends with a note that the listener is never called. I remove that note and keep only the description of the method. Next I need to look at the function dispatch for the dropped names, so that a call no longer reports success just because the name was in the set. A test should check that the support query returns false for each of the eleven names and still returns true for the ones that stay.